Several Robolectric test classes need to open a tab of the main screen and get hold of the activity shown in it. Today the credits tests keep their own private helper that only switches to the settings tab. Other test classes, such as the device-gallery and e-card tests, need the same thing for other tabs. Each one would end up rewriting it. One shared way to reach any tab's activity is wanted, so the test classes stay consistent.

The credits test has a private static settings(MainActivity) that calls getTabHost().setCurrentTab(4) and returns getLocalActivityManager().getCurrentActivity(). Nothing in it is specific to settings apart from the hard-coded index 4. Other tests that extend Host are growing tab navigation. The device tests, for example, switch to tab 3 and then work with the fragment on top. I could copy the helper into each class, or add a settings-specific method to Host. Neither scales. A single tab(MainActivity, int index) on Host, package-private and static like the other helpers there, covers every tab. The credits test then calls tab(main, 4) or tab(launch(), 4) where it used settings(...) before.

The private helper in the credits test goes away, so nothing duplicates the base class. The credits test still switches to tab 3 directly through getTabHost() before convert, and that keeps working. Only the settings lookups move. The behaviour should be unchanged: the same tab index, and the same activity returned from the local activity manager. So the credits tests should pass as before. That covers the count shown, unpaid and paid purchases adding nothing or 120, and the flex-credit spend after conversion. I don't need a new test. The existing ones exercise the helper through the settings tab.